The pre-audit batch code is full of explicit casts on entity lookups, such as casting the result of a checklist id's getEntity() to Cmchkpradt or a meter read id's getEntity() to MeterRead. The id types already return the matching entity type, so these casts are redundant. They add noise, trigger redundant-cast warnings, and make the binder and meter-read logic harder to read. I want these casts gone across the pre-audit batches, with any imports left unused afterwards cleaned up. The batches must behave exactly as they do now.

In this batch, the worker reads the binder id (the checklist's bill cycle code) by calling getEntity() on the Cmchkpradt_Id and casting the result to Cmchkpradt. It does this once for binderId and again for the log line, and again in populateBinderStatus and in the step that fills the pre-audit read table. The meter read remarks are read the same way, by casting currMrId.getEntity() to MeterRead. Since Cmchkpradt_Id.getEntity() and MeterRead_Id.getEntity() already return the concrete entity types, every one of these casts is a no-op at compile time. I am not fixing a bug. The casts are clutter and cause compiler warnings.

The fix is to drop each cast and call getEntity() directly on the typed id. I am not replacing the repeated lookups with a local variable. In the step 2 log line, for example, I could reuse binderId instead of calling getEntity() again. But that would change more than a cleanup should, so I keep the expressions as they are and only remove the casts. In the MeterReadRemarks line I leave the extra parentheses around currMrId.getEntity(); they are harmless. The same cleanup applies to the sibling pre-audit batches. There, CmChkPradtRd_Id, CmBinderDetail_Id, Account_Id and MeterRead_Id lookups lose their casts, and a SQLResultRow cast on an iterator's next() goes too. Entity imports such as Cmchkpradt, CmChkPradtRd, CmBinderDetail, Account and ServiceAgreement become unused and should be removed. An import should go only where nothing else in that file still uses the type. In this file, Cmchkpradt is still used as a local variable type, so its import stays.

The main edge case is an id whose getEntity() returns only a generic supertype. There, dropping the cast would not compile, so the compiler tells me quickly if I have assumed wrongly. Null handling stays the same. A missing entity already causes a NullPointerException on the chained calls, and a cast never guarded against that. The populateBinderStatus path keeps the same DTO copy and setDTO write-back.

For tests, I want the existing batch behaviour pinned. For a given checklist, the binder id must still come from its bill cycle, the binder status and issue date must still be written through the DTO, and the pre-audit read child rows must still be keyed the same way. A clean compile with no new warnings, plus the current batch tests passing unchanged, should be enough to confirm nothing changed.